The bug actions supplier decides whether the testing and review deadline windows are open by wrapping the current time in a type that does not match what the deadline comparison helper and the deadline dates use. The checks should compare like with like.

Today the supplier takes the deadlines from `test.getDeadlines()` and reads `Clock.systemUTC()` twice: once for the testing window and once, later, for the review window. Each time it wraps the `java.time.Instant` in a new `kotlinx.datetime.Instant` and passes it to `ScreenHelpers.isAfter` together with the `DeadlineDto` start and end dates. The helper and those dates probably work with the type `Ab.g_2` (an unclear name), so the wrapper is the wrong type. I would build `Ab.g_2` from the clock instant at both points. Converting the DTO dates or changing `ScreenHelpers` to fit the wrapper would touch more code for no gain.

The two separate clock reads stay as they are, as the existing comment describes, and so does the open logic: a window is open when now is after its start and its end is after now. I still need to check that `Ab.g_2` accepts a `java.time.Instant` the same way. A test should cover now inside each window, before its start and after its end.